CartItem, and several other classes, call null-check and string helpers through runtime.Preconditions and runtime.StringCompanion. Elsewhere in the project the same calls appear under other package names, such as app.util.Preconditions and checks.Preconditions. The checks these classes need are the standard Kotlin runtime ones that the rest of the app already links against, so the scattered private-looking names are probably unresolved or at least inconsistent. CartItem should compile against the real Kotlin runtime types. Its behaviour must stay the same: the same parameter and expression null checks with the same messages, and the same formatted unit and type strings.

CartItem today imports runtime.Preconditions and runtime.StringCompanion. It uses Preconditions for checkNotNullParameter on the Resources argument, for checkNotNullExpressionValue on each getString result outside getUnitDisplay and on the String.format result, and for stringPlus to build the " | " unit display. In getUnitDisplayCart it takes StringCompanion.INSTANCE into a local that is never used, then formats cart_parse_unit with the unit string as the only argument. The logic is plain; the problem is only which classes it links against.

Related files show the same pattern under several different packages: app.util.Preconditions, checks.Preconditions, core.KotlinUnit, functions.UnaryFunction. Those are most likely not real libraries at all. What they stand for is the Kotlin stdlib: kotlin.jvm.internal.Intrinsics, StringCompanionObject, DefaultConstructorMarker, kotlin.Unit and Function1. The method names already match Intrinsics exactly, with checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual. So the fix is to point the imports at kotlin.jvm.internal and rename the call sites.

I could write a small local Preconditions class to satisfy the imports. That would mean owning a copy of stdlib behaviour, and the messages and exception types it throws could drift from Intrinsics. Reusing Intrinsics keeps the exceptions identical to what Kotlin callers expect. I keep the message strings word for word, including the odd ellipsis fragments. The unused stringCompanion local I also leave in place, now typed as StringCompanionObject, so this stays a pure rename with no change to behaviour.

One edge case is Intrinsics.stringPlus. It turns a null second argument into "null", so getUnitDisplay would return " | null" if getString ever gave null. I should confirm the old helper behaved the same way, though it probably did, since the names match. The rest of the checks throw only on null, which Resources.getString does not normally return.

The same swap has to happen across the other adapters and presenters. Some of those also involve renamed library calls, such as BaseQuickAdapter and LoadMoreModule, delayOnMainThread, and the io.reactivex Disposable; those are outside this file. A test should pin down three things. getTypeName returns the matching resource for types 1, 2 and 3, and an empty string otherwise. getUnitDisplay prefixes " | " to unit_mount, unit_kilogram or unit_perkg for unitType 0, 1 and other values. getUnitDisplayCart formats cart_parse_unit with that same unit string. Passing a null Resources should still throw, with the parameter name "resources" in the message.